When the serial bridge accepts a client while COM7 is held by another program, the client is left connected to a bridge that can do nothing, and it hangs. The client should be dropped at once. The bridge must still serve later clients once the port is free.

Today, when `RS232Server` fails to open the port, it sets `success` to false and logs the error. It does not close the accepted socket `s`, so the client waits on a bridge that has no port behind it. It also probably keeps a stale `serialPort` reference. In the server I will close `s` on failure and clear `serialPort`. Closing the socket is the only signal a raw byte stream can carry, so I am not adding an error message to the protocol.

The test holds COM7 through `gnu.io` and then connects. It sets a 5000 ms read timeout so that a hang fails as a timeout, and it asserts that `read()` returns -1. It then releases the port and runs `writeAndReadBack` twice, which shows the bridge recovers and keeps serving. Enum tags now go through `setRawValue`, so I am also giving the State definition a nonzero second argument. That probably makes a tag applied as a scaled value show up as a wrong result.